The menu builder helpers still take the old `ActionFactory` type for their actions parameter, and their doc comment still points to it. The rest of the UI now passes the localizer type `Localizer2` to error reporting, dialogs and panels. The helpers that fill menus and context menus should accept that same type, so callers can hand over the localizer they already hold without mismatched signatures or stale documentation.

Today `addMenuItems`, `addDefaultMenuItems` and `replaceMenuItems` in `MenuBuilders` take an `ActionFactory` and call `menuItem` or `defaultItem` on it for each name. They insert a `SeparatorMenuItem` whenever the name equals `separatorKey`. `replaceMenuItems` also turns on auto-hide and clears the context menu before filling it. The surrounding code is being moved to `Localizer2`: panels build it with `Localizer2(SomeClass::class, this)`, and dialogs and `ErrorReporter` take it as a parameter. Once callers hold a `Localizer2`, these helpers would no longer accept what they pass in. I only change the parameter types and the class doc reference. The bodies stay as they are, because I assume `Localizer2` provides `menuItem` and `defaultItem` with the same result shape that `addAll` expects. I still need to confirm that on the type.

I choose a straight type swap over an overload or adapter that keeps `ActionFactory`. Keeping both would leave two parallel APIs alive. Separator handling and the clear-before-fill behaviour of `replaceMenuItems` must stay as they are. A test should check that a name list mixing actions and the separator key produces items and separators in the same order. It should also check that calling `replaceMenuItems` twice leaves one set of items, not duplicates. Other callers of these helpers probably need their arguments updated, and I still need to look for them.